The query-report entry points on QueryInterceptorDatabase are called f and h, and dispatch kinds 5 and 6 use variable names like callback, extras and deviceData that hide what is passed. Readers can't tell that these calls report a SQL statement and its arguments. Name them for what they do.

Today dispatch kind 5 casts its receiver to QueryInterceptorDatabase, its extras to a String and its deviceData to an Array, then calls QueryInterceptorDatabase.f. Kind 6 does the same with a List and calls h. Both companion functions just forward the SQL and the arguments, as a list, to the query callback's onQuery. The single letters and the generic local names say nothing about this. I am renaming both functions to reportQuery. They stay separate overloads rather than merging into one function that takes Any, because the Array and List parameter types already select the right one at each call site and keep the casts meaningful. Inside each branch I am renaming the locals to db, sql and args, and trimming the comment that still names f and h.

Behaviour should not change. The casts and arguments stay exactly as they are. Because both functions are @JvmStatic, any Java callers, or other callers elsewhere, still need a look so they move to the new name. The ByteString renames in the same sweep are separate and unaffected. A test should dispatch kinds 5 and 6 with an array and with a list and check that onQuery receives the same SQL and argument list in both cases.